The Java classes for the interval analytics namespace write the Greek Var and symbol names (α, λ_in, λ_out, and adjust-λ-in, adjust-λ-out and the two -op variants) as \u escape sequences, while the comments and the Clojure side use the literal characters. A search for "λ_in" or "α" misses every real reference, and reviewers have to decode escapes by eye to check that a name matches its definition. Please spell these names with the literal Greek characters everywhere in these classes, with no change in behaviour, so the references can be searched and read directly.

Right now the load() method of this class, and the function classes for estimate-out-rate, estimate-in-rate, initialize-state, init-rates and save-intervals-for-user, look up Vars in us.zenvezo.analytics.interval with names like "\u03b1", "\u03bb_in" and "adjust-\u03bb-out-op". The arglists metadata for the four adjust functions also interns the parameter symbols as "\u03bb_in" and "\u03bb_out". The comments next to these lines already write λ and α literally. That is the problem in short: the text people read and search says λ_in, and the code that does the work says something a search will not find.

Javac translates \u escapes before it tokenizes anything, so "\u03bb_in" and "λ_in" compile to the same string constant. Swapping the escapes for literal characters therefore changes nothing at runtime. RT.var still resolves the same Vars, and Symbol.intern still makes the same symbols. The change only affects readability and whether a search finds the references. The other ways to handle this are worse. I could keep the escapes and add a comment on each line, but the comments near const__277 already do that, and it still leaves search broken. I could rename the Vars to ASCII names such as lambda-in, but that would change the public names in the Clojure namespace and break every caller that uses them. Literal characters are the smallest fix that matches the comments and the definitions.

The risk is in character identity. The comment above const__277 warns that each name must match its definition character for character. adjust-λ-out-op uses hyphens around λ, while the parameter symbols use underscores, and it notes likes-interval uses λ-in with a hyphen. When I retype these, I keep every hyphen and underscore exactly where it is now. I also make sure the Greek letters are exactly U+03B1 and U+03BB. A lookalike character, such as a different lambda-like code point or a Latin 'a' in place of α, would compile without complaint. RT.var would then quietly create a new, unbound Var, and the first failure would come when something dereferenced it at runtime. Pasting the character from the Clojure source, not typing something that merely looks right, avoids that.

Literal non-ASCII characters in Java source depend on the compiler reading the file as UTF-8. With escapes that never mattered. Now, if the build ever falls back to a platform default encoding, the names could be corrupted without any error. I still need to check that the build sets the source encoding to UTF-8, and set it if it does not. The files themselves must also be saved as UTF-8.

To be consistent, I change every escaped Greek name in the namespace's classes, not just the ones in load(). That covers const__11, const__15 and const__19 for α, λ_in and λ_out. It covers const__277 through const__292 for the adjust Vars and their arglists. It also covers the constants in the estimate, init-rates, initialize-state and save-intervals function classes. If I left even one escaped, a search would still miss it. Values like the 10L Long constant and the other numeric boxes stay as they are.

A test should pin down the identity of the names rather than how they look. After the namespace loads, resolving "α", "λ_in", "λ_out" and the four adjust-λ Vars should give Vars that are bound, not freshly created unbound ones. The :arglists metadata on each adjust function should contain symbols whose names equal "λ_in", "λ_out" and "z". A cheap extra check would assert that the literal strings equal their \u03bb and \u03b1 escaped forms. That check would catch a lookalike character or a build that reads the source in the wrong encoding.